On the Mine tab, tapping the "我的积分" (my score) text does nothing. Only the neighbouring entry opens the score page. Users expect tapping their score to open the H5 score page in the web container, the same way the other entry does.

In TabMineFragment, onClick has a case for tv_wenxi. It sets h5url to the score page and starts WebViewContainerActivity. There is no case for viewscore_txt, so a click on it probably falls through the switch and nothing happens. The smallest fix is to stack viewscore_txt on the tv_wenxi case. That way both entries share one intent setup and one URL string. I prefer that to copying the block, and to adding a separate listener.

In the test, webContainerLoadsItsH5Url should first launch MainActivity, check main_radio_3 to show the Mine tab, let it settle, and drain any activities started along the way. It then taps viewscore_txt and asserts two things: the started intent targets WebViewContainerActivity, and its h5url ends with "/score/". Checking only the suffix keeps the test independent of the host. It needs a RadioButton import. The existing ad_spring load check stays after it.